The events list screen no longer matches its layout binding. The binding class it imports lives under the app's databinding package, and the recycler field names it uses for the filter chips and the event list no longer exist. The screen needs to build and show both lists again.

Right now EventsListFragment imports FragmentEventsListBinding from a bare databinding package. It reads filtersRecycler for the selected filters and eventsRecycler for the events. The generated binding for this layout probably sits under app.databinding now, like the binding classes in the participant-detail and following screens. Its views are exposed by their layout ids, which look like filterPresets and recycler. So I repoint the import and use those field names. I'm not adding wrapper accessors or aliases, because the other fragments are being moved onto the real binding names in the same way, and a shim would only hide any later drift.

The setup itself stays as it is. It still adds a SpacingItemDecoration and the filters adapter to the filter list, and it still sets eventsAdapter on the event list. The existing comment still applies: the decoration is added again on each view creation, which is fine only because the RecyclerView is new each time. I should check that the layout ids really are filter_presets and recycler, and that no other code refers to the old names. A test should inflate the fragment and confirm that both RecyclerViews get their adapters and that the filter list has exactly one spacing decoration.